Restoring keys from the keys backup settings always makes the user type the backup's passphrase or recovery key by hand. That happens even when the account's secure storage already holds the backup's recovery key. Users who set up secure storage expect to unlock it once with their secure storage passphrase or key and have the backup restored from there, without hunting for a separate recovery key. When secure storage has the key, the restore screen should offer that unlock first and use the secret it returns. The manual passphrase and recovery-key entry should stay available as before.

Right now the restore activity gets the active session from the application's component and passes it to `viewModel.initSession`. After that it only reacts to the view model's live data: failures go to the error layout, and an import result goes to `showSuccess`. The only way to unlock the backup is the passphrase or recovery-key fragment. Nothing checks whether the backup key is kept in shared secret storage, even though the bootstrap flow stores it there under `KEYBACKUP_SECRET_SSSS_NAME`.

I'll keep the session in a local variable so it can be asked more than one thing. From its account data I read the `KEYBACKUP_SECRET_SSSS_NAME` event, take the "encrypted" map from its content, and check whether it has an entry for `sharedSecretStorageService().getDefaultKeyId()`. The secret being stored at all isn't enough. If it isn't encrypted under the current default key, the unlock prompt would ask for a key that can't open it. When the entry is there, I launch `SharedSecureStorageActivity.newIntent` for just that one secret name, the same way the verification bottom sheet asks it for the cross-signing keys. In `onActivityResult` I read the map from `EXTRA_DATA_RESULT`, take the backup secret as a string, and pass it to `viewModel.restoreWithRecoveryKey`. The stored secret is the recovery key itself, so the existing recovery-key path does the import. That path already feeds success and error handling, so I don't need a second result route.

I considered prompting from inside the passphrase fragment or adding a button. But the secure-storage activity already owns its whole UI and returns secrets by result, and the activity is the natural place to receive that. Launching it automatically matches the aim of trying secure storage first.

Edge cases matter here. I'll only launch when `savedInstanceState == null`. Otherwise a rotation or process recreation would open a second unlock screen over the first. If the user cancels, the result code isn't `RESULT_OK` and nothing happens, so they fall back to the manual fragment that is already inflated. A missing extra, or a value that isn't a string, is ignored through safe casts. The request code lives in a private companion constant. `onActivityResult` and `startActivityForResult` are deprecated, so the override needs a suppression. I'll also update the class doc to mention the secure-storage unlock.

A test should cover three cases. First, an account whose backup secret is stored under the default key: opening the restore screen starts `SharedSecureStorageActivity` with only the backup secret name, and an OK result carrying the correct key imports and shows the success counts. Second, an account with no stored backup secret, or one stored under a different key id: no unlock activity is started. Third, a cancelled result: the manual entry screen stays in place.